The billing manager's product and purchase-record classes tag their fields with a `JsonName` annotation. The JSON library the project now uses for mapping does not recognize that annotation. So the wire names ("id", "type", "transactionId", "cipheredReceipt" and so on) are probably not applied when these objects are read or written, and the short field names would leak through instead. The wanted outcome is that product configs and purchase records map to exactly those documented JSON keys again, consistent with the rest of the codebase.

StoreBillingManager declares a ProductType enum and two data holders, ProductConfig and PurchaseRecord. Their fields have single-letter names (a, b, c…), and the real JSON keys come only from `@JsonName`. The rest of the project is moving to plain Gson. For example, GamesServiceManager now uses GsonBuilder, JsonObject, JsonDeserializer and TypeToken, and it imports `com.google.gson.annotations.SerializedName`. Gson ignores `serialization.JsonName`, so without a change these classes would probably serialize as "a", "b" and so on, though incoming "consumable"/"subs" values would still bind to the enum constants because their names match. I'm swapping the import and every annotation to `@SerializedName` with the same string values. That keeps the field names and the wire format unchanged. I'm not renaming the fields to match the keys, because the annotation is the smaller change and it keeps existing key strings explicit.

Edge cases: the enum constants get `@SerializedName` too, since Gson's enum adapter honours it per constant. `expiryTimestamp` is a boxed Long, so a null stays omitted or null rather than zero. I still need to check whether any other class imports `serialization.JsonName` and whether that annotation's source can go. A test should round-trip a PurchaseRecord through Gson and assert the exact keys, for example "transactionId" and "cipheredReceipt". It should also parse a ProductConfig with type "non_consumable" into the matching enum value.